UI tests reach into one test class, and into a separate helper, for basic actions: tapping a view, finding a list row by its text, reading screen text. This cross-test coupling is fragile and duplicated. Every test should get one shared, consistent set of these helpers.

Right now HiddenTroubleReportJobsTest and PatrolJobsTest statically import findText, row and tap from ScreeningJobsTest. row takes a root view, finds the first RecyclerView under it, then walks the adapter positions, scrolling each one into view and waiting for calls. RiskMapTest does the same kinds of things through a separate ScreenText helper in hiddenexamine, using ScreenText.tap, row, list and of. Two helper sets for one job will drift apart, and any test that wants them has to depend on a sibling test class.

All of these tests already extend AppTestBase, so I'm moving the helpers there as inherited methods: a tap, a row lookup by text, a tap by text, and a way to collect text under a view. Then the static imports can go. I'm calling the row lookup rowShowing so it reads clearly next to local variables named row. It takes any root and finds the list itself, so RiskMapTest no longer needs to call list separately. The store and resetClicks imports stay, because they remain in ScreeningJobsTest. ScreeningJobsTest's own uses, including pickArea and pickLocation, switch over as well, and its public row implementation is deleted. The existing tests are the check. They should still scroll to and tap the same rows, so drafts, sheets, records and map layers are found as before.